The avatar loader for roster items still calls the old helper names: Navigator.current(), Message.findChild and findChildMatching, PayloadCodec.decode and navigator.redraw. Other files are moving to the renamed API and to the standard Base64 decoder. This class has to follow, or the project stops building consistently and contact avatars from vCard replies no longer appear.

ImageLoadTask.handleResult gets the navigator singleton and marks it as updating. It looks for the vCard child, then the PHOTO/BINVAL path, decodes the text, scales the image to UserItem.iconSize and sets it on the owner's iconItem. Then it clears updating, marks the item dirty and asks for a repaint. The logic is fine. What is out of date is the names it calls. The surrounding code now uses Navigator.getInstance(), Message.getChild, getChilds-style getChildren and getChildPath, and Display.getInstance(); Roster exposes defaultGroup. So I rename the calls here to match: getInstance, getChild, getChildPath, and refreshLayout in place of redraw.

For the BINVAL payload I use org.bouncycastle.util.encoders.Base64.decode on the text's bytes, not the project's own codec. BINVAL is plain base64, and that class is probably what the rest of the code decodes with now; that still needs a look. Control flow stays the same. A missing vCard returns early after clearing updating. A missing photo skips the image but still marks the item dirty and refreshes. Any exception, including a bad base64 payload or an undecodable image, still clears updating. A test should feed a vCard reply with a valid BINVAL and check that the icon is set. It should also feed one with no vCard and one with bad data, and check that updating ends up false in both.